The detail-layout like/share view shows stale content when it is reused. If a news item has no hot comment, the previous item's comment block can still appear. A logged-in commenter without an avatar URL can show the previous item's avatar image or text over the colored background. Liking and unliking quickly can also send the wrong "cancel" value, so the server state no longer matches what the user sees. Each bind should show only the current item's data, and each like request should carry the state at the moment of the tap.

In the detail layout, the hot-comment block is only touched inside the `hotCommentFromJson?.apply` scope. When that is null, `commentLayout` keeps whatever visibility the last bind gave it. The inline comment says empty content hides the layout, so the inner code probably shows it only when there is content. I will set `commentLayout` to GONE at the start of the detail binding and let the existing logic turn it back on. That way a missing comment and an empty comment both end up hidden. In the logged-in branch with no avatar URL, the code sets a background color but leaves any image Glide loaded earlier into `avatar`, and `textAvatar` may still hold earlier text. I will clear the Glide request on `avatar` using the application context, which matches how requests are likely started elsewhere, and empty `textAvatar` before applying the color.

`upLoadNewsLike` reads `news.liked()` inside the IO coroutine. `toggleLike` flips the flag before calling it, but the coroutine may run after a second tap has flipped it again. Both requests could then send the same "cancel" value. I will compute the value on the calling thread before launching and only use it inside the coroutine. The fresh `client_id` per call stays as it is.

Tests should cover several cases. Bind an item with a comment, then one with a null comment, and check that `commentLayout` is GONE. Bind a URL avatar, then a logged-in commenter with no URL, and check that the image is cleared and the text is empty. Call toggle twice quickly and check that the two requests carry "0" and then "1".